The constructor of CloudConfigController names its Builder parameter `b`. The property initializers and the init block read every setting through that one-letter name, and the install callback uses an equally terse `o` for the observed entry. This makes the class harder to scan and review, because at a glance a reader can't tell what `b.` or `o.type` refers to. I'd like these names made descriptive so the controller reads clearly. Behaviour, the public API and the way instances are built should stay exactly as they are.

Right now the private constructor takes `builder` as `b: Builder`. Everything derived from it reads through that name: the logger, productId, caller, statisticHandler, codeProvider, providedServices and updateUrl, the updateManager and UpdateConfigChecker wiring (httpClient, areaCode, buildInfo, publicKey), and the init block that adds a config code for each service. Inside the install callback, the lambda that re-queries a store and pushes the result to the observable also names its Observed entry `o`. Nothing is wrong with how it runs. The names just carry no meaning, and in a line like `query(store, o.type)?.let { o.observable.onNext(it) }` the reader has to look back to work out what `o` is.

I'll rename the parameter to `builder` and the lambda variable to `entry`. Because `builder` is a plain constructor parameter and not a `val`, it stays visible only in initializers and init blocks, which is exactly where it is used now. Making it a property would keep the Builder alive for the controller's whole lifetime, and that's not what I want. I'll keep `entry` short enough that the callback line doesn't grow much. In other spots, like the updateManager construction, I'll keep the existing line breaks and change only the name. I also have to make sure `builder` doesn't shadow anything. A named parameter gets passed positionally when the Builder calls the private constructor, so callers don't change.

I have to catch every `b.` use in the class. A missed one would fail to compile, so the compiler protects me here. Elsewhere in the file, probably including the Builder's build method, I should check that nothing refers to the old name by keyword. No behaviour changes, so existing tests should pass unchanged. If there's any coverage at all, a test that builds a controller and checks that services are registered and installs notify observers is enough to confirm the wiring still holds.